Playing a downloaded episode from the downloads screen should work without a network connection, because the whole point of a download is offline listening. Today that is not guaranteed or checked. The wanted outcome is that Play uses the local file even when offline.

The downloads test in DownloadsTest already taps "Play" on a finished download. It checks that the player opens on the download's episode and that stream() ends up equal to the local MediaStore file URI. But it does this with the network on. So nothing proves that the player, or whatever it loads before choosing a source, avoids a network request that would fail offline. Probably the player's startup still fetches episode or voice data remotely and only then falls back to the local file, and that is the part I need to fix in the player code, which still needs a look.

In the test I turn the network off with driver.network(false) right before tapping Play. The test should pin down that the same episode extra is passed and that stream() still resolves to the local file. I turn the network back on before stopPlayer and relaunching, so the rest of the flow (delete) runs as before. I also update the class comment to say local playback works offline too.